InverseDetector's handler for SubObjectPropertyOf still casts the first sub-property to ObjectPropertyExpression. That cast is now redundant and produces a compiler warning. It should be tidied so the code compiles cleanly, with the visitor's behaviour left exactly as it is.

In visit(SubObjectPropertyOf), the code first checks that there is exactly one sub-property. It then takes element.getSubObjectProperties().get(0) and casts it to ObjectPropertyExpression before testing whether it is an ObjectProperty. The getter probably now returns a generically typed list of ObjectPropertyExpression, likely because of typing changes elsewhere. If so, the explicit cast does nothing and only causes an unnecessary-cast warning.

I'm dropping that cast and keeping everything else as it is. The size check, the instanceof checks, the ConversionException paths, and the later casts to ObjectProperty all stay, because those narrow to a subtype and are still needed. I'm not removing the instanceof guard, since the list can still hold non-atomic expressions such as inverses. The one thing to confirm is that the getter's declared element type really is ObjectPropertyExpression, otherwise this won't compile. Existing tests of the inverse detection should still pass unchanged.